In RegSogoSub, the list of row codes is declared with the fully qualified type java.util.ArrayList, so it reads differently from the rest of the file, which uses imports. This is a readability cleanup only: the picker's behaviour must stay exactly the same.

RegSogoSub keeps a codes field that holds each row's code, and both its declaration and its initializer spell out java.util.ArrayList in full. Every other type in the file, such as ArrayAdapter, ListView and TextView, is brought in through an import. The fully qualified name is only noise. I'll add an import for java.util.ArrayList next to the existing android.widget imports, then use the short name ArrayList<Integer> in the field and its initializer.

The field type, its initial value and its comment stay the same, so how the picker fills and reads codes does not change. I still need to check that nothing else in the file refers to a different ArrayList, because that would make the new import ambiguous. I should also look for other fully qualified java.util references in the file that could use the same import. Nothing here needs a new test; the file just has to compile.